Asking for PostgreSQL parameters fails when one of the requested settings is block-sized, such as segment_size. Its pg_settings unit is a multiplied unit like "8kB". That unit is not one of the accepted unit strings, so the whole request errors instead of returning any settings. Such settings should come back with a plain unit and a value scaled to match: 16384 in 8kB becomes 131072 in kB. Every other setting should stay as it is. A request that names no parameters should also succeed and return an empty list rather than fail.

Today getParams runs a query against pg_settings with an IN list built from the requested names. The row mapper takes name, setting, unit and vartype. When unit is not NULL, it maps the unit string onto PostgreSqlParamUnit through a fixed set of eleven strings, and anything else throws. Because the throw happens inside the row mapper, one odd row fails the entire query. Block-sized settings report a unit such as "8kB", which is a count followed by a base unit. They hit that throw, so a caller asking for segment_size next to anything else gets nothing back.

I don't want to add "8kB" as a unit value. The message has no way to carry a multiplier, and receivers would have to know what it means. Instead I'll fold the multiplier into the value. A precompiled pattern of digits followed by non-digits matches only units that start with a number, so plain kB, MB or ms pass through untouched. On a match, I multiply the setting as a long by the leading number and keep the remaining suffix as the unit, which then goes through the existing mapping. The setting is otherwise still the raw pg_settings text, and the comment near the return needs to say that. Block-sized settings are integers, so parsing as long should be fine, and long leaves room for the product.

Separately, an empty name collection would expand to an empty IN list, which is not valid SQL. Getting no settings for no names is the right answer, so I'll return an empty list before querying. The integration test should request segment_size and pin both the scaled value, 131072 blocks of 8kB giving "1048576", and the kB unit. The expected result count goes up by one.